When one project is closed and another opened in the same session, the project settings dialog keeps the previous MCU's fields. An F4 opened after a TrustZone U5 still shows the U5's secure-core entries. The boot path factories also keep the first MCU loaded. Each project should get settings and readers for its own MCU.

Today ProjectManagerView.loadConfig calls getPanel() and then loads the config. The panel is built once, so after a close its fields still match the last MCU. Factory.getInstance and DaFactory.getInstance only store the Mcu when they create the singleton. Later calls ignore their mcu argument, so an H5 loaded after an H7 gets H7 readers. The javadoc and the BootPathH7RSTest header even describe this as expected. I'll call UpdateDialog(false, true) on the panel before loadConfig so the dialog is rebuilt for the new MCU. In both getInstance methods I'll always set instance.mcu, while the existing rule for a null or LEGACY boot path type stays as it is. The docs need updating to match.

Tests should cover both. The settings dialog test opens a U5 with TrustZone, checks that the CortexM33S button shows, then loads an F4 and expects that button to be gone. BootPathRulesTest should check that a later call with an H5 Mcu returns an ObKeysReaderH5. It should then restore the test's own mcu.